OrderDetailFragment looks up its layout and its title, time and content views with bare integer resource ids. Those numbers break without warning whenever resources are regenerated, and they hide which view is meant. The fragment should refer to its resources by their symbolic names, like the other fragments.

Right now onCreateView inflates layout 2130903175 and finds three TextViews by the literal ids 2131427549, 2131427895 and 2131427650. It then fills them from orderInfo when orderInfo is not null. These numbers only hold while the generated R class happens to assign the same values. If any resource is added or removed, they can silently point at a different view, or at no view at all, and the failure shows up only at runtime. I am replacing them with R.layout.fragment_order_detail, R.id.title, R.id.time and R.id.content. The names have to match what the layout really declares, so I still need to confirm fragment_order_detail defines those three ids.

The behaviour should not change: same inflation, same casts, same null check on orderInfo. This is the same cleanup I am doing across the other fragments, such as NicknameFragment, PasswordChangeFragment and the report and rank fragments. In some of those, such as NicknameFragment and PasswordChangeFragment, onClick switch cases also have to use the same R.id constant as the button lookup. This fragment has no such switch in the code I am touching. A simple test is to open the fragment with an orderInfo and check that the title, time and detail text land in the right views.